The base feed page no longer builds against the feed, album, popup and detail helpers around it. It reads a "data changed while hidden" state it never declares, and it calls jump helpers, popup listener slots and click-position setters by names those helpers no longer have. The listener classes wired to the list also expect the page to answer touch-down, scroll-settle and drop-list events. The page should compile again and keep its current behaviour: a pending adapter refresh is applied once on return, not on every resume, and feed taps still open the right detail, album or preview screens.

Right now `onResume()` checks `adapterChanged` and calls `notifyAdapterChanged(listAdapter)`, but the class never declares that field. Even once it is declared, nothing clears it, so after one hidden-time data change every later resume would notify the adapter again. I'll declare it as a protected boolean, so subclasses can set it while hidden, and clear it in `onResume()` right before the notify. That way each pending change is applied once. `updateFeedAt` and `onFeedRemovedAt` also call `getEntranceRefer()`, which the class doesn't define either.

Most of the other breakage comes from collaborators being renamed or reshaped. The feed popup now exposes `onRepostClickListener`, `onReduceRecommendClickListener`, `onSubscribeClickListener`, `onUnsubscribeClickListener` and `onEditClickListener` rather than the retry/delete/comment/dropdown slots. It takes an anchor width and height from `ClickedPoint` rather than click X/Y. The item click listener is now `FeedActivityItemClickListener`. The UI proxy interface is `FeedUiInterface`, which the detail view manager also switches to. On the jump side, detail opens through `JumpDetailUtil.jumpToDetail(activity, feed, uin, time, null)`. The "more comment" variant becomes a `markFromMoreComment()` call followed by the same jump. The typed jump becomes `openOriginalFeedDetail`, and both like-list jumps now go through the `jumpToAlbum` overloads. The image preview for `showPopupAt` goes through `AlbumUtil.showPreview(..., false)`. I'll rebind each call site to these names and keep the existing `isNavigating()`/`setNavigating(true)` guard around every jump that already has one.

The separate listener classes (`FeedTouchListener`, `FeedScrollChangedListener`, the drop-menu and item-click listeners) probably call back into the page. So I'll give the base class small methods for what they need. `onListTouchDown()` closes an open popup. `updateVideoScrollState(idle)` hands the list, the cover's attach view and the adapter to `onListViewIdleWithVideoCover` when the list settles. `handleActionDetail()` closes the popup when the option's action detail has the flag bit. There are also `isForeground()`, `prepareIntent()`, which passes the title as `leftViewText`, and `resetFooter()`, which settles a footer still in loading state. I could let the listeners reach into `popupWindow`, `footerTips` and `coverContainer` directly. But keeping the state private and giving them intent-named hooks means subclasses can override behaviour in one place.

`getEntranceRefer()` returns -1 by default, meaning start without a result. Pages that want a result override it. The detail jumps here stop using it and pass the feed owner's uin instead. Its remaining callers, and whether any subclass overrides it, still need a look.

Edge cases are mostly nulls. `prepareIntent` skips the extra when `titleView` or its text is null. `resetFooter` does nothing without a footer, or when the footer isn't loading. The popup hooks require a non-null popup that is showing. `updateVideoScrollState` ignores non-idle calls and a null list, and passes a null attach view when there is no cover. The new detail jumps dereference `feed.getUser().uin`. I'm assuming feeds reaching these callbacks always carry a user, and that assumption deserves checking. I should also confirm that `markFromMoreComment()` works as a one-shot flag that the next `jumpToDetail` consumes.

A test should pin down that `adapterChanged` is cleared after the first resume, so a second resume doesn't notify again. It should check that `prepareIntent` adds `leftViewText` only when a title exists. `resetFooter` should reapply the footer state only while the footer is loading. `handleActionDetail` should dismiss only when the flag bit is set and the popup is showing. `updateVideoScrollState(false)` should do nothing. A check that `updateFeedAt` opens at most one detail during a double tap would cover the navigation guard.